In the category services list, scrolling can leave the wrong badge on a service. A journey service can show the "new" label, or a new service can show the journey badge, because a recycled row keeps a badge from an earlier item. Each row should show only the badge that fits its own service.

In CategoryServicesVC the row binding picks a badge. If service.isJourney() is true, it shows imageViewJourneyBadge. Else, if the service is new and the preference under getNewBadgeKey() is false, it shows textViewNewBadge. Otherwise it hides both. The first two branches only turn their own badge on and never touch the other one. Views in a recycled holder keep their last visibility, so a holder that last bound a new service and is now bound to a journey service still shows the new label, and the reverse.

The fix is to set both views in every branch: the journey branch hides textViewNewBadge, and the new branch hides imageViewJourneyBadge. I keep the branch order, so a service that is both journey and new still shows only the journey badge. I could reset both views to GONE before the if/else, but setting each explicitly per branch keeps one visible state per case and matches the existing else branch. A test should bind a new-service row and then rebind the same holder to a journey service (and the reverse), and check that exactly one badge is visible.